A segment bar's colors depend on the order in which its style attributes are read. The gradient transparency may not yet apply when a color is parsed, and the pressed color may fall back to a normal color that is still unset. The bar should look the same whatever order the attributes come in.

The attribute loop in SegmentBar walks the style keys one at a time. The pressed-color and normal-color branches call stylemanager.parseColors with whatever gradTrans holds at that moment. The pressed-color branch falls back to normalColor when it gets null. The loop also has its own branches for "android:normalColor" and "android:gradientTransparency". Those set the same fields partway through the walk. So a color read before the transparency key uses the old gradTrans, and pressedColor can copy a normalColor that has not been parsed yet.

The fix I have in mind is to drop those two branches from the loop, so the loop no longer sets normalColor and gradTrans in the middle of it. I still need to check that both are set before the loop starts, probably earlier in this method. If they are not, removing the branches would lose them entirely.

For tests, one case should give gradientTransparency after the color keys and check that the colors still use it. Another should give no pressed color and check that it matches normalColor.